On the price chart screen, rotating the device or otherwise recreating the activity breaks things. The system tries to bring back the chart fragment, but that fragment has no no-argument constructor, and if it is restored the fresh server answer stacks a second chart on top of it. The product colour fragment has the same restore problem. After recreation the screen should show exactly one chart with the current data, and the colour tabs should come back and still work.

Right now `ActivityPriceChart` asks `YaraghService.getPriceChart` for data. On success it adds a new `PlaceholderFragment(result)` to `R.id.container`, and on failure it shows `txtNoData`. The fragment takes its data only through a constructor argument, with ValidFragment suppressed, and it has no empty constructor. When the activity is recreated, the fragment manager tries to re-instantiate the fragment with that empty constructor and cannot. Even once such a constructor exists, the restored fragment would hold empty lists. When the new response arrives, `add` would put a second fragment next to it, so the container would end up with two children.

I'll give `PlaceholderFragment` a public empty constructor so restoration succeeds. I'll also switch the success path from `add` to `replace` on `R.id.container`, so the fresh, data-carrying fragment takes the place of the restored empty one. Moving the data into an arguments Bundle is the cleaner long-term fix, but the request comes back anyway, and `replace` keeps the change small. On failure the restored empty fragment probably stays alongside the no-data text; that still needs a look. `ProductColorFragment` gets the same empty constructor, and the doc comments should explain the recreation behaviour. For tests, I'll recreate the chart activity through an ActivityController, wait for the loader to hide, and assert the container has exactly one child whose chart carries all its points. I'll also recreate product detail and check that the colour tabs show once and selecting a colour still updates the total.